Each camera/printer device kind currently exposes its own vocabulary: different item types, different listener fields and callback names, and different method names for reloading, clearing, lookup and raw data. Code that sits above the devices, such as the photo viewer's print button and the download notifiers, cannot treat whichever device was selected uniformly. I want this GP camera controller to follow the same shared device contract as the others, using the same item type, the same two listener slots and the same operation names. Runtime behaviour must stay exactly as it is now.

Today GpCamController keeps a static fileList of MediaItem and a MediaItem currentItem. It reports through a field called listener, with onFileListChanged, onItemChanged, onItemProgress, onError and onConnectStateChanged, and through a separate downloadListener with onDownloadProgress. Its overrides are named stop, notifyFileList, clearFileList, findItemByName and onRawData. The shared base now declares itemListener and printListener, and abstract connect, disconnect, start, isConnected, flush, reset, findItem(String) and sendCommand(byte, byte[]) working on FileItem. So this class no longer matches what it extends, and the rest of the code cannot call it through the base. The print click handler, for example, calls findItem on whatever device is active.

The fix is mostly a mapping, and I have to keep each call site's meaning. The old listener becomes printListener. onFileListChanged maps to onItemsLoaded, onItemChanged to onItemUpdated, onItemProgress to onItemDownloaded, and onError stays onError. downloadListener.onDownloadProgress becomes itemListener.onItemChanged. That matches how ItemDoneNotifier and ItemCompleteNotifier pair printListener.onItemDownloaded with itemListener.onItemChanged. The overrides become start, flush, reset, findItem and sendCommand. Every MediaItem use becomes FileItem: the list, currentItem, the loops, findItemByIndex, nextDownloadItem and the constructor call in the listing callback. I am keeping findItemByIndex and nextDownloadItem under their names because they are not part of the base contract.

One could leave the old names in place and add thin forwarding overrides. I would rather not. Two names for the same notification would let some callers drift onto the old path, and the base has no old listener fields left to forward to anyway. A clean rename is simpler.

The stop override is the one that needs care. Its body clears the command queue, disconnects and sets connectState to -1, and the base documents start as restarting the link. Renaming it to start fits that contract only if the rest of the body really does bring the connection back up. I still need to check the remainder of that method and every caller that used stop. I am not changing behaviour elsewhere either. The partial-list notification still fires after every listing batch with the shared live list. A thumbnail rename still sets thumbState to 2 whatever the outcome, and only the log records it. The download notification still goes out on completion, progress and abort whenever currentItem is set. The error code translation into cc is untouched. findItem still returns null for an empty path and matches either filePath or thumbnailPath. Negative indexes still never match in findItemByIndex or in the duplicate check.

Outside this class, ConnectionThread needs FileItem.getSaveFolder, nextDownloadItem returning FileItem, and printListener.onConnectionChanged and onItemUpdated. The notifier runnables and DownloadProgressRunnable move to the new listener pair. The other device classes need the same treatment, along with whatever implements the listener interfaces in the activities. Those implementers probably need the most checking, because a missed rename there fails to compile rather than misbehaving silently.

A test should attach mock print and item listeners and check several things. onItemsLoaded should receive the same list instance after each batch. A download callback should hit both onItemDownloaded and onItemChanged with currentItem. An error should produce onError with the mapped code and reset the current item's states through onItemUpdated. flush should re-send the list, reset should empty it, and findItem should return null for a null or empty path and find an item by its thumbnail path.